The share dialog's generated binding no longer matches the share model it is bound to. The binding still reads the export file through the old getter on ShareOptions and treats shareData.shareType as a plain String. The model has since changed: the file to export now comes from a reader-specific accessor, and the share type is a SeriesAction value rather than text. Until the binding agrees with the model, the share dialog does not compile, or it shows and exports the wrong thing. The binding should read the current fields with their current types so that sharing works again.

This binding holds a ShareOptions in mShareData and a presenter in mPresenter. When it rebinds, it reads shareData.exportFile and shareData.hasSeller, but only inside a shareData != null guard. In several click-handler cases it also declares a local shareDataShareType as java.lang.String, fills it from shareData.shareType, and passes it on to the IDialogSharePresenter. The share model has moved to a typed SeriesAction for the share type, and the file the dialog shows now comes from getExportReaderFile() rather than getExportFile(). So the binding is out of step with the model in two places: one getter call and the type of every shareType local.

The fix is to keep the binding a faithful mirror of the model. That means reading exportFile through getExportReaderFile() and declaring each shareDataShareType as com.belroto.meb.store.serie.SeriesAction. I thought about converting the enum to a String inside the binding to keep the old locals, but that would only move the mismatch onto the presenter. The presenter's callback signatures probably take SeriesAction now, so passing the typed value straight through is the consistent choice. The String locals sit in each of the click cases, up to case 6, and all of them have to change together. If one is missed, that case will not compile.

The null handling stays as it is. Each local still starts as null and is only assigned when shareData != null, and the presenter is checked before it is called. A null SeriesAction is therefore just as possible as a null String was, and the presenter still needs a look to confirm it copes with that. In the same way, exportFile stays null when shareData is null. The description and seller flag are also null in that case.

Other generated bindings change at the same time, such as OwnedLabelBinding moving to BuyMultipleBookBenefit.BookItem, so this is part of a wider model reshuffle. I should check the layout XML for the share dialog to confirm it matches the new names. Tests should pin down three things. Each button passes the exact SeriesAction from shareData to the presenter. The displayed file comes from the reader export file. A null shareData or presenter causes no crash and no call.